The shared JSON configuration lambda writes to opaque builder fields named `b` and `a`. From the code alone you cannot tell what it configures. It should state its intent plainly: ignore unknown keys when reading, and leave default values out of what it writes.

Right now `JsonConfigBlock.invoke` casts its argument to `JsonBuilder` and sets `builder.b = true` and `builder.a = false`. Its doc comment just repeats that. Nothing says which settings these are, so a reader cannot check the intent. I'll switch to `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(false)`, and have the comment describe the behaviour. That makes the intent checkable against the builder's public API, instead of relying on field names that could map to anything. I still need to confirm that `a` and `b` really correspond to encodeDefaults and ignoreUnknownKeys, so the configured behaviour stays what it was.

The same cleanup reaches the neighbouring blocks. `HttpClientConfigBlock` passes `Json.Default` and this lambda to `Json(...)` instead of the `Json$default` form. `NetworkRequestBlock` uses `ResponseObserver.Config.onResponse` and takes a `BookingServiceHolder`. `LogCoroutine` becomes a `suspend (HttpResponse) -> Unit`. A test should decode a payload with an extra field without failing, and check that encoding omits properties left at their defaults.